The composable slot fields on VoiceComposables and ChatComposables use inconsistent names: lambda01, lambda02, lambda27, lambda38, and one odd name, chatsActionIcon. Callers should reference them under one uniform scheme, lambda_N, so the shared entries are easier to follow and map across screens.

ButtonContent currently passes VoiceComposables.lambda02 as the content slot of the q1_2.h button in kind 2. In kind 3 it passes VoiceComposables.lambda01 as the first argument to z_2.b, together with a nested kind 2 ButtonContent. These fields are being renamed to lambda_2 and lambda_1, so the references here have to follow or the file stops compiling. I am not changing behaviour. Argument order, flags (805306368, 510 and 390, 250) and the shared action between kind 3 and its nested kind 2 all stay the same.

I am doing a straight rename rather than giving these fields descriptive names. The holder classes that document which body each index maps to are keyed by those numbers, for example voiceLambda1Body is the member profile's top bar title and voiceLambda2Body is the Back button. Keeping the numbers keeps that mapping readable. Every other caller has to move at the same time: ComposeContent, ScreenContentLambda2, MemberCardContent, ScreenContentKt (chatsActionIcon becomes lambda_10), and probably more. A compile of the whole module is the real test, plus a quick UI check that the Back button and the profile top bar still render.